The customer-service user repository does not compile against the user repository interface. Several of its overridden methods have names the interface does not declare, such as loadProfile, unsupportedLoad and unsupportedBind. Its Observable calls use unclear short names (.c and .b) instead of the standard RxJava operators. The interfaces themselves declare return types through an unclear rx.a_2 type. The class should implement the interface cleanly under the agreed names: updateUserInfo, getUserInfo, getUserProfile, changePassword, sendPhoneVerifyCode and changePhone. It should use the normal Observable API, so the module builds and callers resolve the right methods.

Right now CustomerServiceRepository marks every method with @Override, but five of them do not match anything in UserRepository. Those five are loadProfile, unsupportedLoad, unsupportedUpdate, unsupportedSearch and unsupportedBind. Four of them only return Observable.b() and clearly stand in for operations this repository does not support. The remaining one, like updateInfo, maps API responses with .c(new SomeMapper(this)). Neither .b nor .c is a method I can rely on from rx.Observable, and the interface's rx.a_2 return type is just as unclear. So the root problem is naming drift across the repository layer. The interfaces and their implementations disagree, and the Rx calls do not use the library's real names.

I want to match each implementation to an interface method by its signature. The interface is also being settled on rx.Observable, with updateInfo becoming updateUserInfo and getProfile becoming getUserInfo. The mapping then follows from the signatures. updateInfo(String, int, String) becomes updateUserInfo and loadProfile() becomes getUserInfo. unsupportedLoad(Long) is getUserProfile, unsupportedUpdate(String, String) is changePassword, and unsupportedBind(String, String) is changePhone. The raw-typed unsupportedSearch(String) lines up with the raw sendPhoneVerifyCode. I could instead drop the stub methods, but the class has to implement the whole interface, so they stay. They return Observable.empty() in place of .b(), and every .c( becomes .map(. Some parameter names no longer fit, such as nickname and realname on changePassword. That does not affect compilation, so I leave the names alone.

The gender encoding must not change. In updateSex, genderId 0 is sent as 1 and any other value as 2. The comments say updateUserInfo uses the same encoding and that CustomerServiceMapper reverses it. I only update the comment that refers to the old method name. Other classes need the same treatment. UserRemoteRepository has emptyResult and emptyTagged, which should become updateSex and updateUserInfo, and its getProfile should become getUserInfo. TaskRepository needs to follow the renamed AddressRepository methods, for example loadTaskPage and acceptTask. OrderRepository and ShopRepository switch to rx.Observable. All callers of updateInfo and getProfile also need a look, so they can be moved to the new names.

A test should check a few things. updateSex(0) calls the API with 1 and updateSex(1) with 2. updateUserInfo and getUserInfo route their API result through the expected mapper. getUserProfile, changePassword, sendPhoneVerifyCode and changePhone complete without emitting anything. A compile check of the class against UserRepository would catch any future name drift.